When I pick a different base folder in the scratchpad settings and then switch the language to English, the program throws my choice away and goes back to the default folder under the home directory. The chosen base folder should stay in place across a language switch. The file dialogs should then open in that language's own subfolders, such as "public" instead of "publiek".

Today `loadConfig` always sets `basedir` to `System.getProperty("user.home") + text166[LANG]`. The English radio button `rb2EN` probably ends up running `loadConfig` again, so any base folder the user set earlier is overwritten. The folder names follow `LANG`, and the comment says each language uses its own folders. That part is wanted. Losing the chosen base is not. The smallest fix is to apply the home-based default only while `basedir` is still null. A value that is already set then survives reloads. I prefer this to saving and restoring the base around the language switch, because it covers every path that calls `loadConfig`. It also still lets `createDir(basedir)` make the chosen base folder before its per-language subfolders.

The test extends the existing scratchpad case. It cancels the Dutch dialog, clicks `rb2EN`, and checks that `tf2dir` still shows the custom folder. It then opens `bt2Schrijf` and asserts that the chooser starts in the "MCR"/"public" subfolder of that folder. Paths are compared in canonical form, as the Dutch check already does.